The binding base classes, InputDialogBinding among them, extend an unclearly named r0.h_2 rather than the standard data-binding base class. That hides what they are and ties them to an opaque type. They should extend ViewDataBinding, so the bindings read and behave as ordinary data bindings.

InputDialogBinding extends r0.h_2 and calls super(0, _root, null). Going by the comments on the sibling classes, the first argument is the count of observed fields, the view is the root, and the last is a binding component. The class watches nothing and only holds closeButton, saveButton and inputField. ViewDataBinding's constructor takes the same three values in a different order: component, root, then local field count. So the superclass can't just be swapped. The call has to become super(null, _root, 0), or the int and Object would land in the wrong parameters and the code would not compile.

Every other binding base moves the same way, and each reorders its arguments. The pass-through ones forward (obj, view, i). The fixed ones keep their counts of 0, 1 or 3. I'll add the androidx.databinding import. The class Javadoc still says it passes 0 to r0.h_2, so it probably needs rewording too.

What is left to check is whether anything still refers to h_2-specific members or casts to it. A test should confirm that an inflated InputDialogBinding has its three views set, its root is the given view, and it registers no observed fields.